InterstitialManager no longer builds. Other parts of the app have moved AdSettings into app.settings and BaseActivity into appcompat, and the preference store now exposes premium status as isPremium() instead of isAdFree(). The manager needs to follow these moves so that it compiles again. Premium users must still see no interstitials.

Right now InterstitialManager imports AdSettings from adconfig and BaseActivity from ui. It asks mMyPref.isAdFree() in two places. One is the show path, which only goes on to load when the user is not ad-free, the connection is up and the ad config is enabled. The other is the preload path, which returns early for ad-free users or when loadedAd is already held. Elsewhere the app now uses app.settings.AdSettings, appcompat.BaseActivity and isPremium(), so this file no longer resolves. I keep the logic exactly as it is and only point it at the new names. The premium check still comes first in the show path's condition, and the canLoad guard against overlapping loads stays as it is. I also import the app's R class, probably for a resource id somewhere else in the file.

Other code that calls isAdFree() or uses the old packages still needs a look, because it may break the same way. A test should check three things. A premium user triggers no load on either path. A non-premium user who is online with ads enabled does load. A request made while a load is in flight completes without showing an ad.